On the material-center category screen, the fragment that lists one category's items never receives EventBus events. When it loads, it unregisters when it should register. When it is destroyed, it posts itself as an event instead of unregistering. The file also uses base-class names for the host activity, the presenter and the refresh flag that the rest of the project's fragments and activities no longer use. We want the screen to subscribe on load and unsubscribe on destroy, and to build against the current base classes, so it behaves like the other screens.

In loadData the fragment asks EventBus.getDefault().isRegistered(this). If it is not registered, it calls EventBusUtil.unregister(this). That is the opposite of what the guard is for, so the fragment never subscribes and none of its event handlers fire. At the other end, onDestroy calls EventBusUtil.post(this). That sends the fragment itself out as an event to any subscriber that happens to accept the type, and it never unsubscribes. These look like swapped calls, not intended behaviour. I fix them in place: register inside the isRegistered guard and unregister in onDestroy.

I keep the isRegistered check instead of registering unconditionally. loadData is the lazy-load hook and probably runs more than once over the fragment's life, for example after the view is rebuilt. Registering twice would make EventBus complain, so the guard is the right shape and only the call inside it is wrong. For the teardown I use onDestroy, not onDestroyView. The subscription belongs to the fragment instance, and onDestroyView already has its own job of clearing the item decoration reference. Unregistering in onDestroy when the fragment never got as far as loadData depends on EventBusUtil.unregister tolerating an unregistered subscriber. I still need to look at that helper, and if it does not guard, I should add an isRegistered check there.

The rest of the work is alignment with the base classes. This fragment still calls getHostActivity(), mPresenter and isRefresh. The surrounding code now uses getActivity(), presenter and refresh: MatterFragment moves from getActivityContext() to getActivity(), and TeamMemberActivity moves from mPresenter to presenter. So I switch every host-activity use here to getActivity(). That covers building the GridLayoutManager, the intents to MatterCenterClassifyDetailActivity and MatterCenterImagePreviewActivity, startActivity and overridePendingTransition, each AnalyticsEvents.reportEvent call, and FileUtil.scanMediaFile in both save callbacks. The presenter calls become presenter.addDownloadCount and presenter.loadClassifyList. The refresh-versus-append branch reads refresh. I am not touching the preview launch itself, which still goes through mContext.startActivity, because nothing in this task needs it changed.

None of the renames should change behaviour. The video and picture save paths still clear downloading, show the toast with StoragePaths.CAMERA_DIR, scan the file only when it is non-null and exists, and record the download with the id of the bean captured at tap time. Only the video path still reports AnalyticsEvents.download. Pages still request 12 entries with matter set to 0. Later pages still call setNewData on refresh and addItems on load-more. The spacing decoration is still added only when itemDecoration is null, so rebuilding the list does not stack spacing.

Other classes in the same package probably carry the same two EventBus mistakes. TeamMemberActivity's initViews calls unregister where it should register, and it gets the same fix alongside its setToolBar-to-initToolbar and mContext-to-activity moves. Any remaining class still on the old base-class names will also fail to build until it is updated, so I should search for getHostActivity, mPresenter and isRefresh across the module.

A test should pin down the subscription lifecycle. After loadData the fragment is registered with the default EventBus, and a second loadData neither throws nor double-registers. After onDestroy it is no longer registered, and nothing is posted during teardown. A second test should drive the page-result path with the refresh flag true and then false, and check that the adapter's data is replaced in the first case and extended in the second.